The betting screens for half sangam, full sangam, double digit, single pana and others do not hold up when Android recreates them. Examples are after the app was killed in the background, or after some configuration changes. The system cannot rebuild them, or they come back without their market and game identifiers. Also, when the server returns an HTTP error for a bet, the screen does nothing, and the user gets no feedback. Both the recreation and the error feedback should work.

At present HalfSangamFragment has only one constructor. It takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them straight into fields. The framework recreates fragments through a public no-argument constructor, and this class has none. Recreation therefore fails. Even if it succeeded, the fields would be lost, because nothing puts them in saved state. The usual fix is to keep a public empty constructor and move the values into the arguments Bundle, which the framework saves and restores for us. I'll keep the five-argument constructor so current callers don't change. It will just build the Bundle and call setArguments. Then onCreateView reads each key back into the existing fields before inflating, so the rest of the class keeps using the fields as before. A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. Keeping the constructor is the smaller change.

The second problem is in the betting callback. When response.isSuccessful() is false, the code falls through and does nothing. The failure path in onFailure already handles errors. So in the else branch I'll call onFailure(call, new HttpException(response)) so the user sees the same handling as a network error. That requires importing retrofit2.HttpException.

The same pattern applies to FullSangamFragment, DoubleDigitFragment, SinglePanaFragment and probably other game fragments, so I'll apply it consistently there. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the identifiers survive. It should also return a non-2xx response and check that the failure handling runs.